The material order details screen does not build as wired today. The screen lets callers leave out the navigator, but the per-page content insists on one. The reject-reason dialog helper cannot be reached from the class that wraps it. The cancel-release confirmation and the operations row point at the wrong pieces. The screen should compile and show its pages, and its operations should still work when no navigator is given.

Right now `MaterialOrderDetailsPageContent` takes a non-null `DestinationsNavigator`. The bottom bar that builds it gets a nullable navigator from `MaterialOrderDetailsScreen`, where it defaults to null, so the two types do not line up. I could force a navigator at the screen level instead. But the null default is probably there for previews or embedded use, so I'd rather make the page content accept `DestinationsNavigator?`. That means whatever draws the operation buttons must treat a missing navigator as "don't navigate", and I still need to check `MaterialOrderDetailsLazyItem` on that point. I'm swapping `OrderOperationSection` for that lazy item, invoked with the item scope as receiver inside `item { }`, so it receives the same viewModel, navigator, isDist, bean and isCheck.

`showRejectReasonDialog` is private in the companion. `MaterialOrderDetailsSupplier` now calls it as `MaterialOrderDetailsPageContent.showRejectReasonDialog` with concrete types, so the `private` has to go. The cancel-release dialog should use `MaterialOrderDetailsConfirmCallback`, the confirm callback kept with the order-details pieces, with the same bean, viewModel, context, id and showCancelBtn. A test should render the page with a null navigator, confirm the cancel dialog passes the right id, and trigger the supplier's reject dialog.